The splash view still calls older names on the resource helper to look up theme colors and convert density units. Other views are moving to a single consistent set of helper names. The splash view should use that same set, keeping the splash screen's look unchanged.

SplashView gets its title color from ThemeColors.TITLE and its text color from android.R.attr.textColorPrimary through ResourceUtils.resolveColor. It computes startX as a float from 1.0f through ResourceUtils.dpToPx. The views being migrated, such as ColorStopBar and ExifInfoAdapter, now call getColor for attribute colors. They use dpToPx for integer dp values and scaleByDensity for fractional float scaling, as in the 1.0f stroke width in ColorStopBar. To match that, I'm switching the two color lookups to getColor and startX to scaleByDensity.

This is a rename only, so the rendered output should not change. That holds only if getColor resolves theme attributes the way resolveColor did. It also needs scaleByDensity to return the same unrounded float that the old float dpToPx overload returned. I still need to check both points in ResourceUtils, and check that it compiles. A useful check is that the title and text colors and the left offset stay identical on one density.